The thumbnail-saving method in ThumbCache reports success even when writing the PNG fails, for example when the file can't be opened or compression throws. Callers then assume a cached thumbnail exists when it doesn't. It should return false on a failed write and never leak the output stream.

Today the save method builds the file name from the key plus ".png". It opens a FileOutputStream, scales the bitmap with createScaledBitmap, compresses it as PNG, and then flushes and closes the stream, all inside one try. Any exception is caught and printed. But `result = true` sits after the catch block, so a failed write still reports success. Also, if scaling or compressing throws, the stream is never closed. The comment claims false comes back only for a null bitmap or a missing directory, and that is exactly the flaw.

I'll declare the stream before the try. I'll set `result = true` only after the close that ends the try body, and close the stream again in a finally block, ignoring any IOException. Closing a FileOutputStream twice is harmless. I'd rather not use try-with-resources, because it probably depends on the project's minimum API level, which still needs a look. The comment gets updated to match the new behaviour.

A test should cover the failure path. Make the thumb file impossible to open, for example by making the target path a directory, and assert the method returns false. The success path should still return true.